The horizontal link screen reads the images from the activity's intent again every time its view is recreated, for example after the user navigates back to it. The images should be read only once per activity, so that a new view simply shows the list already loaded. The screen should also build against the media UI binding for its layout.

Today `HorizontalLinkFragment` observes `loadingViewModel.loading`. Whenever that value is false, `onLoadingChanged` calls `loadImages()` and then `hideLoading()`. The trouble is that after the first load the value stays false. Each new view registers a fresh observer with `viewLifecycleOwner`, immediately receives false, and reads the intent again. So "not loading" is the wrong thing to key on. What matters is whether the images have been read for this activity yet. I am switching the fragment to the new `LoadViewModel` API. It observes `loadedState()`, which starts out false, and calls `markLoaded()` once the read has been kicked off. Later views then see true and skip the read.

I am keeping `onLoadingChanged` and its `!loading` check. The parameter now means "already loaded", so the comment has to describe that instead. `markLoaded()` sets the value from inside the observer callback, and LiveData should handle that nested dispatch by delivering true without a second read. The vertical screen already uses `LoadViewModel`, so both screens will share one rule.

The binding import moves to `app.media.ui.databinding.FragmentLinkHorizontalBinding`, aliased as `HorizontalLinkBinding` so the fragment body keeps compiling. I still need to check that its `recyclerView` and `setFragment` match what the fragment uses.

A test should check two things. The intent is read exactly once across repeated view creation. Later views still show images through `listViewModel.images`.